When a player's existing drop config lists a material name the server does not know, the behaviour is not pinned down by any test. Entries before the unknown name should still drop, reading should stop at it, and the user's file must stay untouched.

The test anExistingConfigIsKeptAndRead writes a config whose dropPlayer list holds only EMERALD. It then starts the server, has Alex join and get killed, and checks two things: a single "1 EMERALD at 0.0 64.0 0.0" drop, and a config file that is unchanged. That case never exercises a bad entry. The real risk for users is a typo or an outdated material name in a hand-edited file, and nothing here says whether that crashes, drops everything, or rewrites the file.

I extend this test rather than adding a new one, because the setup is the same and only the list differs. I put NOPE between EMERALD and APPLE. With that order the three outcomes look different. Stopping at the unknown entry gives only EMERALD. Skipping it gives EMERALD and APPLE. Rejecting the whole list gives nothing. The expected drops stay just the EMERALD line. The file must still read back byte for byte, so the loader must not "repair" the list by dropping NOPE. I rename the test to say that reading stops at an unknown material. I still need to check that the loading code really stops there rather than skipping.